The search screen's category list has two problems. When the fragment's view setup runs again on the same list, another divider decoration is stacked on it, so the separators get thicker or doubled each time. Also, if the refreshed category data comes back empty, the screen crashes while trying to open the first category. Dividers should stay single, and an empty result should not crash.

During view setup, SearchFragment looks up the category RecyclerView, stores it in categoryRecycler, and always calls addItemDecoration with a fresh DrawableDividerDecoration. Item decorations pile up on a RecyclerView. If this setup runs again and finds the same RecyclerView instance, the list probably ends up with several dividers drawn over each other. I still need to check exactly when the fragment re-runs this setup. My fix is to compare the looked-up view with the field before reassigning it, and to add the decoration only when the instance is new. The layout manager and fixed-size settings replace earlier values, so setting them again is harmless and they can stay as they are. I considered removing the old decorations first, but a simple identity check is less work and easier to read.

The second problem is in the refresh path. After parsing, setupAdapter runs and then onCategorySelected(0) is called unconditionally. The comment next to it already says that call needs at least one category, so an empty categories list probably fails with an index error. I'll guard the call with an isEmpty check and still build the adapter. Tests should cover two things: repeated setup leaves only one decoration on the same RecyclerView, and an empty category response does not crash.